The staff stats command reaches into the stats manager's per-staff "individuals helped" data through raw casts to a concrete HashSet before it counts entries. This ties the command to one set implementation and adds raw-type noise. It would also break if the stored collection were ever a different kind of set. The same kind of needless cast appears where the queue commands read player names.

The stats listing and the single-staff lookup should report the same counts as today, and the "No stats found" answer should stay, with no raw casts involved.

Today the command builds each line of the full listing by looking up a staff UUID in getIndividualsHelpedStats(). It casts the result to a raw HashSet only so it can call size(), then prints that next to the total from getTotalHelpedStats(). The single-staff branch does the same cast for the "Individual players helped" line. The cast is there because the value type coming back from the getter was evidently too loose to call size() on. That is a typing issue, not a runtime need. I still need to confirm the getter's declared value type on the stats manager. It must be a collection type for size() to resolve without the cast.

If the map is typed properly, I can drop the casts and call size() straight on the looked-up value. That is better than swapping HashSet for a wider cast such as Set, because the compiler then checks the type and no implementation is hardcoded here. Once both uses are gone, the java.util.HashSet import is unused and goes too. The comment above the null check talks about "the set cast" failing. I should reword it to say that size() on a missing entry would fail. The null guard itself stays, so a known player with no entry still gets "No stats found". Along the same lines, the Player casts in JoinQueueCommand and HelpPlayerCommand become redundant if getRequestedPlayers() is typed, and the stray double semicolons in Main can go.

A test should cover three cases. The full listing should give the same individual and total counts per staff member as before. A single lookup for a staff member with stats should print both numbers. A known player with no entry should still get "No stats found".